On the first service-code page, the code that was entered and checked gets lost when the page's PIN field is cleared after the check. The empty text overwrites the model's first code. The checked code should survive the clearing, so that the saved service codes are the ones the user actually typed.

Right now the page's afterTextChanged passes every edit of the PIN field straight to setCode on the UserAppModel singleton. It does this even when the text becomes empty. Some flow, probably the check done on "next", clears the field after validating the code. That clearing fires the watcher with an empty Editable and wipes the model's first code. The code that was just checked is gone by the time the codes are saved.

The smallest fix is to skip empty text in the watcher and write only when s.length() is above zero. I'd rather not change whoever clears the field or detach the watcher around the clear, because the guard keeps this in one place. One trade-off: a user who deletes every digit keeps the last non-empty value in the model. That is probably acceptable if validation runs against the field itself, but it needs a look. The class comment should say that the first code is the typed text. A test should type a code on the base page and press next so the field gets cleared. It should then assert that the model still holds the typed code, not an empty string.